Reading the saved merge state leaks an open file handle when the file is empty, truncated or otherwise lacks a valid serialization header. The file should always be released after a read attempt, successful or not. Otherwise repeated failures exhaust descriptors or, on some platforms, keep the state file locked so it cannot be rewritten or deleted.

Right now readState builds the FileInputStream inline inside the ObjectInputStream constructor. That constructor reads the stream header right away, so a short or corrupt file makes it throw before ois is assigned. The finally block only closes ois when it is non-null, so in that case nothing closes the underlying file stream. It stays open until garbage collection, if ever.

I'll open the FileInputStream before the try, keep a reference to it, and close it in the finally after closing ois. Closing it twice on the success path is harmless, since closing an already closed FileInputStream does nothing. I prefer this to nesting a second try just for the raw stream because it stays small. One edge case: if ois.close() itself throws, the extra close of the file stream is skipped. That is acceptable, because closing ois already closes the stream it wraps. If the file does not exist, the FileInputStream constructor throws before the try and there is nothing to close. A test should write an empty or garbage state file, call readState, expect an IOException, and then check that the file can be deleted or its handle is no longer held.